The observer that passes each LoadDomicileAction from the job task submission screen to its activity is out of step with the code around it. It relies on a project-local Intrinsics helper, a separate companion type and an activity method name that no longer match what JobTaskSubmissionActivity and the standard Kotlin runtime provide. The observer should keep its current behaviour under the activity's present API: every emission reaches the activity's state handler, and a null emission still fails before the handler runs. That keeps the form screen building and reacting to loaded domicile data.

Today every branch of the switch in ActivityObserver does the same thing. It casts the emitted object to LoadDomicileAction, reads JobTaskSubmissionActivity.Companion into a local typed as ActivityCompanion, and checks that the activity and the action are non-null using app.agent.ui.Intrinsics. It then calls activity.handleAction. Neighbouring code is moving to the real Kotlin runtime types: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and SuspendLambda. This file needs to follow so there is one Intrinsics in use, not two. The activity's handler is handleState, and its companion is the nested JobTaskSubmissionActivity.Companion type.

I'll switch the import to kotlin.jvm.internal.Intrinsics, type each companion local as JobTaskSubmissionActivity.Companion, and call handleState in all four branches: cases 0, 1, 2 and default. I could add a handleAction alias on the activity so this file stays as it is, but that leaves two entry points for the same work. Pointing the observer at the real method is simpler. The companion locals are unused, but I'll keep them and only fix their type. The null checks and the LoadDomicileAction cast stay the same, so behaviour shouldn't move. A non-matching emission still throws ClassCastException. A null emission still throws from checkNotNullExpressionValue before the handler is reached. The class doc comment still says handleAction and should be updated to match.

A test should drive each branch index and confirm that handleState is called exactly once with the same action. It should also check that a null emission throws and never reaches the handler, and that emitting some other type throws ClassCastException. The other call sites that used handleAction or the local Intrinsics helper still need a look.